Alipay payment still passes a private key through the client, even though signing now happens on the server and the key is never used on the device. The client should stop expecting, storing or passing that value anywhere in the payment flow.

Every Alipay entry point, including the two branches in OrderDetailActivity (payType and payTypePlane equal to 2), HelpActivity, PlaneDetailActivity, CompleteOrderActivity, PayActivity and BidUtil, calls PayUtil.getInstance with obj.getPrivateKey() taken from PayBean. PayUtil's own comment already says the privateKey is not used for signing on the client, so the parameter is dead weight that keeps the field alive in PayBean. I could keep the four-argument signature and pass null, but leaving a getter for an unused key invites someone to use it again. I would rather drop the parameter and the PayBean field together, and update the comment to say signing is done server-side and the key is not sent to the client.

With the parameter gone, any call site I miss fails to compile, which is the easiest way to be sure every caller is covered. Other places that may read getPrivateKey() still need a look. A test should confirm that each Alipay path still calls pay with the title and money from PayBean, and that a PayBean parsed from a server response without the key field still works.